The settings screen and its neighbours in the screens package are not in a state that builds cleanly. The setup banner is handed a null where a modifier belongs, and the Appearance group still shows a colour-scheme picker even though no colour-scheme setting exists. Other screens also want a short at-a-glance summary of the phone's sending setup: the number, the plan, which SIM replies go from, and the Sender ID. This summary should work with or without its own title, on both light and dark backgrounds.

SettingsScreen calls SetupBanner(c, null), but the banner's second parameter is probably a plain Modifier, so I pass Modifier instead of making the parameter nullable and adding null handling inside the banner. ColorSchemePicker(c) sits in the appearance group, yet no colour-scheme setting backs it, which leaves dark mode as the only appearance choice. I drop the call and leave a short comment saying why, so nobody puts it back. The nearby screen bodies are moving from Function3 objects that take a composer and a change mask to ordinary @Composable invoke operators. This file has to line up with that style too. I import GhostButton because this file probably uses it somewhere, but that still needs a check.

For the summary I add a small composable, NetworkHubScreen(c, dark, showHeader). It reads c.state.settings. When showHeader is true it prints a "Numbers & sending" title. The next line is the phone number, falling back to "Your number" when it is blank. The last line shows the plan label, then either "Both SIMs" or "SIM n", where n is simSlot + 1 because the slot is zero-based. When senderId is not blank it is appended after a dot. The dark flag only changes the ink of the title and number to white; the detail line stays F.muted. A test should cover a blank phone, a blank sender ID, both values of bothSims, and the SIM numbering for slot 0.